Status1Fragment and AdjustIndexActivity decide what to show for each adjustment stage by comparing the process status against bare numbers like 2, 8 and 12. Those numbers do not say which stage they mean. That makes the branches hard to read, and they can drift apart if the stage codes ever change. The status comparisons should refer to the named process stages instead, with the screens behaving exactly as they do now.

Status1Fragment branches on raw integers. Status up to 2 shows the "assigning a study manager" message. The range from 6 to 8 shows school recommendations. The shared range check returns true for status above 8 and at most 12, and its comment says initView, handleTopHeader and loadData all rely on it to cover the same range. AdjustIndexActivity's initFragment uses the same kind of literals to pick the fragment and title. I'll replace the fragment's 2, 8 and 12 with the AdjustInfo stage constants: process_SubmitUserInfoYet, process_recommendSchoolYet and process_CustomCourseYet. The activity gets the same treatment, so both files name the stage boundaries the same way.

This is only worth doing if the constants carry exactly the old values. I need to confirm that process_SubmitUserInfoYet is 2, process_recommendSchoolYet is 8 and process_CustomCourseYet is 12. Otherwise the comparisons shift, and so does the "9 to 12 inclusive" that the comment describes. The literal 6 in the lower bound of the recommendation branch has no constant to map to here, so I'll leave it as it is. A test should check the boundary statuses 2, 3, 8, 9, 12 and 13 and confirm that each one lands in the same branch and the same range check as before.